The screenshot and view-dump helper in the Start class spells out fully qualified Android type names inline, for Canvas and ViewGroup, instead of importing them. This makes the code noisier than the rest of the file. A companion test also carries an unused View import. Both should read cleanly, with behaviour unchanged.

In Start, the screenshot step creates a Bitmap the size of the decor view and then draws into a `new android.graphics.Canvas(bitmap)`. The recursive `print` method checks `instanceof android.view.ViewGroup` and casts with the fully qualified name. TextView, Bitmap and View are already imported at the top, so these two inline names stand out for no reason. I will add imports for `android.graphics.Canvas` and `android.view.ViewGroup` and use the short names. Nothing about the traversal or the PNG output changes. The draw call, the instanceof check, the cast and the child loop all keep their logic.

Separately, one of the tests imports `android.view.View`. It probably no longer uses it, so I will drop that import. There is no behaviour to pin down. The existing tests should still compile and pass. I should also check that no other `Canvas` or `ViewGroup` type in these files would clash with the new imports.